In the location text field, the tap-blocking overlay behaves backwards. When the field is enabled, the overlay appears and swallows taps. When it is disabled, the field stays editable. The overlay should block input only when the field is explicitly disabled, and a missing enabled state should leave the field usable.

In the fallback branch of LocationTextFieldView, where the address field is shown as editable, disabledView is made visible when data?.enabledLD?.value == true. So an enabled field gets covered by the overlay, and the user can't tap into it. A field marked disabled, or with no value set, gets no overlay and can still be edited. The comment above the line repeats the same inverted rule, so both need fixing. The overlay is named disabledView, which makes it clear it belongs to the disabled state.

I'll compare against false instead of negating the check with != true. That way null, an unset LiveData, or null data all leave the overlay hidden and the field editable. That default seems right for a field that is normally enabled. I'll rewrite the comment to say the same thing. A test should cover three cases: enabledLD true hides disabledView, false shows it, and null hides it.